Several methods in the cart database helper, DbUtil, assign a query result to a local variable that is used exactly once and then discarded. This happens in the shop cleanup, the goods save, and the three bulk-delete methods. The extra locals add noise and make these short methods harder to scan. Tidy them so each query result is used directly where it is needed, with no change in what is deleted, saved or updated.

In deleteShopOrUpdate, the code loads every shop into a list. It then walks that list, loads each shop's goods into a second list, and checks only whether that list is empty. In that method, saveGoods, delGoodsCartList, delGoodsCartList1 and delFailureGoodsCartList, the named locals serve only as a one-time pass-through. I'll inline each query call at its single use site: iterate over loadAllShop() directly, call isEmpty() on the result of loadAllGoodsCartSidList1(item.getSid()), take get(0) straight off loadShopBeanSid(goods.getSid()), and hand the load results straight to goodsCartDao.deleteInTx. I keep the list in saveGoods from loadAllGoodsCartSidList4, because its size is read into size and it is probably iterated afterwards. Inlining it would duplicate the query.

Evaluation order and call counts stay the same: each query still runs once, at the same point. So behaviour does not change. That includes the existing IndexOutOfBoundsException from get(0) when no shop matches the sid. This is purely a readability pass and doesn't touch that edge case. If a shop list turns out empty, the for-each simply does nothing, as before. The List and GoodsCart imports are still needed elsewhere. Tests should pin down three things. Shops with no cart rows are deleted and the rest are deselected. Saving goods still updates the parent shop's selection. Each bulk delete still removes exactly the rows its loader returns.